The User model wrapper is written against Realm types and calls whose names say nothing: a realm handle type `a` opened with `z.K0()`, list type `d0`, object type `h0`, sort type `n0`, and transaction calls `b()` and `s()`. Even the comments have to mention `b()` and `s()`. Nobody can tell at a glance where a write transaction starts or ends, or what a getter returns. User should use Realm's public API names for the instance, transactions, lists, objects and sort orders. Behaviour must stay exactly the same. The other model wrappers, such as Comment, Task and Project, need the same treatment.

Today User opens the default realm through `z.K0()` and holds it as an `a`. It brackets each write with `b()` and `s()`. Its relation accessors take and return `d0<...>`, and `setDependencies` takes an `h0`. `setDependencies`, `setDemanders`, `setPartners` and `setShifts` all follow one pattern: open the realm, begin a transaction, call one model setter, commit. A catch of Throwable rethrows after closing the realm, and any failure during close is added to the original as suppressed. The task-count query and `isLeaderOf` pass an empty `n0[0]` array where sort orders go. None of these names explains itself, so the comments have to spell out "before b()" and "between b() and s()".

The code works. It is just unreadable, and the opaque names leak into every signature that callers see. I want the Realm library's own names: `Realm.getDefaultInstance()` for the handle, `beginTransaction()` and `commitTransaction()` for the bracket, `RealmList` and `RealmObject` for relations, and `Sort` for sort arrays. This is a pure renaming. I keep the local handle typed as `BaseRealm`, which should carry the transaction and close methods the existing catch path already relies on. I still need to confirm that on the Realm version the project uses.

The explicit try/catch-Throwable shape could be collapsed into try-with-resources, the way Project's `setDependencies` already does it. I am not doing that here. It would change how each method is structured at the same moment every name changes, and it would make a rename harder to review. The comments above these methods describe the close-on-both-paths behaviour of the current shape, so I keep that shape. I only update the comments so they name `beginTransaction()` and `commitTransaction()` instead of the old calls.

A few edge cases must keep their current behaviour. A null or empty path in `setDependencies` returns before any realm is opened. A path other than "statistics" or "summary" still opens and commits a transaction that changes nothing. The casts to `RealmUserStatistics` and `RealmUserSummary` still throw if the passed object's type does not match the path. `isLeaderOf` still returns false for a null or empty team list. The task check still needs more than one task. These are all control-flow facts, and a rename should not touch them.

The rename ripples outward. `RealmUser`'s getters and setters for demanders, partners and shifts must agree on `RealmList`. `TeamQuery.forUser` must accept a `Sort[]`, and its `getList()` must return something assignable to `RealmList<RealmTeam>`. The same goes for the query used by `getTeamsImLeader` and the task-collection query. All of these probably need matching edits and still need a look. Comment, Task and Project use the identical aliases for their handles, lists and transactions, so they change alongside. Task also uses other unclear type names, which get readable equivalents there. Anything else importing from `app.realm.proxy` needs the same sweep, or the build breaks.

Compiling is the first check. Beyond that, a test should pin down four things. `setDemanders`, `setPartners` and `setShifts` persist the given list and leave the realm closed afterwards. When the model setter throws, the original exception surfaces with any close failure attached as suppressed. `setDependencies` with an empty path opens no realm. `isLeaderOf` returns false when the user leads no teams. Those checks confirm that the renaming kept the transaction boundaries and the closing behaviour intact.